On the machine translation screen, the translate button looks the same whether or not there is text to translate. It should show as marked while the input holds text and go back to normal when the input is empty, so users can tell when translating is possible.

The shared input watcher, v1_2, serves several AI account screens and tells them apart by an integer kind. After each edit it re-checks the screen: kinds 1 to 4 call back into the bind-phone, edit-email, edit-password and edit-phone activities, and anything else falls to the default branch, which treats the activity as a LoginActivity and calls checkLoginEnable. The machine translation screen has no kind of its own. If its input were attached with an unknown kind, the default branch would cast it to LoginActivity and fail. So I am giving it kind 6, which keeps the default branch for login.

For kind 6 I cast the activity to MachineTranslationActivity, then cast its viewBinding to MachineTranslationBinding. I set translateBtn selected when the text is non-null and has length above zero. A null editable counts as empty. Whitespace-only text still counts as text, and I keep it that way for now. I also update the class comment to list kind 6.

Other code still has to change. The activity must register this watcher with kind 6 on its input field, and its viewBinding must be reachable from here. A test should check that typing selects the button, that clearing the text deselects it, and that the login screen still goes through checkLoginEnable.